The tests for `CoroutineTask` cover only some of its task kinds. The kinds that start an input method, serve a scroll-capture image request and drive a seekable transition have no tests, so a regression in any of them would go unnoticed. I want tests that pin down what each of these kinds does.

For the input kind, `onStart` should receive the state before the input method starts. For scroll capture, the consumer should get the rect the callback drew. For the seekable transition, there are three cases: it should ignore a transition it doesn't own, snap to a new target, and animate the fraction back to zero frame by frame.

`CoroutineTaskTest` runs tasks through `runWith`, which invokes the task as a suspend function of its receiver. The existing tests exercise the earlier kinds, including the sharing and command flow ones. Kinds 4, 5 and 6 have no tests. Each of these touches a different collaborator: `ui.InputScope`, `scrollcapture.ScrollCaptureCallback` with an `android.view.ScrollCaptureSession`, and a `SeekableState` with a `Transition`. I want one focused test per kind that asserts only what the caller observes.

Kind 5 needs real framework objects. These are a `Rect`, a `Surface` built on a `SurfaceTexture`, a `ScrollCaptureSession` and a `Point`. On the plain JVM, android.jar stubs would throw, and `Rect` equality wouldn't work. So I'll put the class under `RobolectricTestRunner`, which other test classes in the project already use. Switching the whole class costs startup time but keeps the tests in one place. Splitting out a separate Robolectric class for one test seems like more churn than it's worth.

For kind 4, I'll give the task an `InputScope` whose `startInputMethod` logs "start" and then suspends with `awaitCancellation`, since the method returns `Nothing`. `onStart` is a `Function1` that logs its argument. I'll launch the task, yield once and check that the log is exactly the state followed by "start". That proves the order. Then I'll `cancelAndJoin` so the suspended method doesn't leak past the test.

For kind 5, the callback's `onScrollCaptureImageRequest` completes with a rect that keeps the capture area's left, top and right edges but is only 5 pixels tall. With a capture area of (1, 2, 30, 40), the consumer should receive exactly (1, 2, 30, 7), once. The other callback methods stay empty. That way the test fails if the task calls a different hook or forwards a different rect.

Kind 6 has three branches, and I'll chain them on one state. First, when `state.transition` isn't the given transition, the task should leave the target at `first` and the fraction at 0.5. Second, after assigning the transition, asking for a different target should snap: the target becomes `second` and the fraction becomes 0. Third, with the target already `second` and the fraction raised to 0.5 again, the task should animate back down. Animating needs frames, so I'll run it under a `runtime.FrameClock` in the context. The clock advances 16 ms per frame and records the fraction after each frame. The transition is 300 ms, so half the fraction is 150 ms of tween. I'll assert 11 recorded frames, a non-increasing sequence (the recorded list equals its descending sort), and a final fraction of 0. `asTaskScope()` provides the receiver, as it does for the other tests.

The frame count is the most fragile assertion. It depends on how the tween rounds its last frame. I'm keeping it anyway because it catches a task that snaps instead of animating, or one that runs extra frames. Nothing in the production code changes here. The related test classes for `ResumableLambda`, `StatefulSuspendLambda` and `EffectStateHolder` are being extended alongside this one in the same style.